The view binding for the invitation fragment no longer matches its layout. It exposes a `textInvitation3` text view and looks up `text_invitation3`, but has no field for the second invitation text, `text_invitation2`. If the layout no longer carries `text_invitation3`, which is probably the case, binding throws "Missing required view" and the fragment cannot open. Even if it does not throw, code cannot reach the second invitation label. The binding should expose `textInvitation2` and `tvAddr`, each tied to the view with the matching id, so the fragment binds and its labels can be set.

Right now `bind` finds the view with id `tv_addr`, stores it in a local called `textInvitation2`, and that ends up in the `tvAddr` field. It later looks up `text_invitation3` into a local `textInvitation3`, which becomes the public `textInvitation3` field. Nothing reads `text_invitation2` at all. The layout probably holds `text_invitation2` and `tv_addr` rather than a third invitation label. If so, the `text_invitation3` lookup fails, `bind` breaks out to the missing-id path, and it throws. Related bindings are being trimmed to their layouts the same way, for example `layoutMsg`, `ivMsgIcon` and `tvMsg` dropping out of the list bindings, so this reads as the same kind of drift.

I keep the field count and the constructor shape. The two public text views become `textInvitation2` then `tvAddr`, and the lookups change to match. The first lookup reads `text_invitation2` into the local `textInvitation2`. The later one reads `tv_addr` into the local still named `textInvitation3`. The positional constructor call then lines up `text_invitation2` with the `textInvitation2` parameter and `tv_addr` with `tvAddr`, and I still need to confirm that call passes those two locals in that order. The alternative is to keep `textInvitation3` and add a field for the second label. That would keep a lookup for an id the layout likely lacks, so it does not fix the crash.

The `textInvitation3` field goes away, and any fragment code that reads it needs a look and a move to `textInvitation2` or `tvAddr`. `tvAddr` keeps its name, so existing readers of it should still compile. A test should inflate the fragment layout, call `bind`, and check that it does not throw. It should also assert that `textInvitation2` and `tvAddr` are the views with ids `text_invitation2` and `tv_addr`.